Automatic backups can misbehave after a schedule change. A run from the old schedule may still be in progress when a new one starts, so the two overlap. A failed backup that never created its file can also throw during cleanup, and its failure report is then lost. Both problems should go away.

Today `run()` in BackupFlow has no guard against running twice at once. After `refreshSchedule` swaps in a new schedule, a run started by the old scheduled task can still be going while the new schedule fires, and both touch the same output and cleanup paths. Marking `run()` @Synchronized on the instance serializes them. A second run then waits rather than being skipped. That is acceptable, because runs are periodic and each one already catches every exception so that scheduleAtFixedRate keeps going.

In the failure path, the code clears `outputStream` and then calls `Files.delete` on the partial file. If the failure happened before the stream created that file, `delete` throws NoSuchFileException. That skips building the HealthReport for the failed cube. `deleteIfExists` keeps the cleanup and tolerates a missing file. Tests should cover two cases. First, a failure before the file exists still produces the AutoBackupFailed report. Second, two runs triggered at once never interleave.